When a user opens a saved favourite (for example "Grace rent"), starts its transfer form and then leaves with the toolbar's close icon, the favourite's beneficiary bank seems to carry over into the next domestic transfer. Closing the form should discard it, so that a later transfer with no bank chosen is rejected instead of quietly going to the favourite's bank.

The favourites test already walks a favourite through to a confirmed transfer, with SMS confirmation and a balance check on JOAN. It never covers the abandon path, where the favourite's form is opened and then dismissed with toolbar_close. My suspicion is that the prefilled bank survives that close, probably in state that outlives the form, and the next domestic transfer picks it up silently. I want to pin the user-visible result: after the close, a domestic transfer with a null bank, account "9030005678123", "Moses Kato" and "250000" must show error_no_beneficiary_bank. That is stronger than checking a field, because it proves no bank leaks into the real flow.

The clean-up may depend on the closed screen's window going away. The settings test finishes its detail screen but leaves that window attached, so I remove its decor view the way the system would when destroying a finished screen. That keeps the harness close to real behaviour. The exact link still needs a look.